The gift promotions screen, like several other list screens, sets up its image loader and cache with a set of names that differ from screen to screen: a cache class and methods such as setMemoryRatio, initialize, attachCache and stopWork. These do not match the image loading API that the other screens use. Every screen should configure, pause and flush image loading the same way, so the code builds and image caching behaves the same everywhere.

In onCreate, this fragment builds a BitmapCache tagged "NewPromotionsFragment" and gives it a quarter of memory with setMemoryRatio(0.25F). It then creates an ImageLoader at screen width, calls initialize(), and hooks the cache in through attachCache with the activity's support FragmentManager. In onPause it calls stopWork(), then setPaused(true), then flushCache(). Other screens use their own variants, such as setCachePercent, setSizeRatio, prepare, initCache, attach, cancelTasks, setStopped and setExitTasksEarly, while SubjectFragment and PromotionsFragment already build an ImageCacheParams. The cause is drift between the callers, not any real difference in what they need. The fix is to move every caller onto one vocabulary: ImageCacheParams with setMemCacheSizePercent, setLoadingImage, addImageCache, setPaused and flushCache, plus closeCache where a screen tears down. I keep it a rename and do not add per-screen helpers.

The 0.25 share and the "NewPromotionsFragment" tag stay exactly as they are. The comment comparing this screen with the destinations list stays true, since DestinationsFragment keeps 0.01. In onPause, stopWork becomes a second setPaused(true). I need to check that pausing alone stops in-flight work well enough, because stopWork may have cancelled tasks. A test should confirm that images load after resume, that loading stops while paused, and that the cache is flushed on pause.